The repository code picks its RxJava scheduler through an unclear static field, `wm.a_2.c`. The same kind of field is used across many loaders and repositories. Nobody reading the code can tell which thread pool is meant. The scheduler should be named plainly at each use, so the threading intent is visible and consistent across the codebase.

Right now `SubscriptionsRepository` sends the get-subscriptions-list push request and maps the response with `MappingFunction`. It then calls `observeOn(a_2.c)`, with the class imported from `wm`. When nothing is sent, the fallback `SingleJust` path has no observeOn, and it keeps it that way. Across the other files, `.c` sits in the spots that move to `Schedulers.io()`, next to repository and event-bus work. `.b` sits in the spots that move to `Schedulers.computation()`, after retries in the feed loaders. So I read `a_2.c` as the IO scheduler and swap it for `Schedulers.io()`, which keeps the thread the same. I replace the `wm.a_2` import with `io.reactivex.schedulers.Schedulers`.

I keep the same mapping in every caller, because one mismatch would quietly move work to a different pool. I also still need to check that `wm.a_2` really wraps those standard schedulers and nothing custom. A test should assert that the subscription mapping runs on an IO thread, and that the empty-service path still emits `s_2.a` at once.